The workout detail screen has moved to the newer workout view model and row types, and the fragment now exposes its view model as `detailViewModel`. The shared callback that serves the screen's handlers still expects the old results-button row, the old view model and the old logging entry point, so it no longer fits the screen. I want every path to keep working against the new model: opening results, opening exercise history, toggling an item's completion, opening a section item, and refreshing the workout when a push event arrives. Users should see the same navigation and refresh behaviour as before.

`WorkoutDetailCallback` picks its handler by `branch`. Branch 0 casts its argument to `ResultsButton` and builds a bundle from `workoutItem.id` and `label` before navigating to the briviVia screen. Branches 1 and 2 go through `onActionButtons`, and for branch 1 the history query comes from `actionButtons.query`. Branch 3 launches `fragment.viewModel.toggleItem` in `viewModelScope` on the io dispatcher. Branch 4 reads `workoutItem?.id` from a `WorkoutSectionItem`. Every branch above 4 logs the push event through `logging.Logging.log` and calls `fragment.viewModel.refresh()`. The fragment now holds a `WorkoutViewModel` named `detailViewModel`, and the rows come from `app.workout2`, so all of these references point at types and members that the screen no longer provides.

I'll keep the branch structure and the navigation targets as they are and only re-point each branch. Branch 0 now receives an `ExerciseItem`, so the item id comes from `item?.id` and the label from `title`. The history query uses `workoutItemName`. The section item exposes `item` where it used to expose `workoutItem`. For toggling, I call `WorkoutItemToggler` with the view model and the id, instead of adding a `toggleItem` method back onto the new view model. The launch stays in `viewModelScope` on `dispatchers.io()`, so it is still cancelled when the view model is cleared. I still need to check that `WorkoutViewModel` really exposes `dispatchers`. Push refresh becomes `refreshWorkout(false)`. I should confirm what the `false` argument controls in `WorkoutViewModel` rather than assume it. Logging moves to `app.logging.Logging.logger.log`, and the message text stays the same.

One edge case: `ExerciseItem.item` is nullable, so branch 0 can now put a null `workoutItemId` in the bundle where it used to pass a non-null id. The briviVia destination's argument needs a look to make sure it accepts null. Branch 4 could already pass null, because both the item and its inner row were optional. The fragment's `navController` and `args` have to be public, since this class reads them from outside the fragment.

Tests should check four things. Branch 0 should build a bundle with the fragment's workout id, the exercise item's id, its `workoutUiModel` and its title. Branch 1 should navigate to exercise history with `workoutItemName` as the query. Branch 3 should run the toggle for the given id on the view model's io dispatcher. A push event on any branch above 4 should trigger `refreshWorkout(false)` on `detailViewModel`.